The order goods item binding calls into its list model through per-field hooks and raw fields: `onSelectedChanged()` after toggling selection, and the `labelVisible` and `label` fields for the label bindings. The list model's API is being reshaped around one generic change notification and getter-based access to the personal-cup reward and stamp label. This binding needs to follow so that it compiles and still reacts to selection clicks and label data.

Today both click branches in this binding flip `listModel.selected` and then call `listModel.onSelectedChanged()`. Both are guarded by `listModelDefined`. The flip unboxes the current value, so `selected` must hold a non-null Boolean when the click arrives. In `executeBindings`, the 0x103 dirty branch reads `listModel.labelVisible` directly and the 0x182 branch reads `listModel.label`. Since the model now exposes a single `notifyChange()` and getters, `getPersonalCupReward()` and `getStampLabel()`, these direct references have to go. The option item binding is moving the same way, from `onDuplicateToggled` to `notifyChange`, so I'll keep the pattern consistent.

I'm keeping the ordering: the new value is stored first, then `notifyChange()` runs, so anything rebinding sees the flipped state. I'm also keeping the null-listModel no-op and the null fallback for the label data. I'll update the comment that names the old callback. Other callers of the old members still need a look, because they probably stop compiling.

A test should check three things. A click flips `selected` before the notification fires. A null listModel does nothing. The label views take their values from the two getters when the matching dirty flags are set.